Tests that wait for the app's start-up licence check can resume before that check has fully finished. Its later steps can then overwrite state the test has just set up, so results vary between runs. Tests need to wait until the whole start-up check is done, not just one early effect of it.

Right now licensed() waits until Settings.lastLicenseCheck > 0 and then sets licenseValid and lastLicenseCheck itself. Other tests do the same or watch lastLicenseReason. Both values are written partway through the start-up check, which finds no server. After that the check still has work to do: its last step clears the model config. So a wait that ends on the timestamp or the reason can let the test go on while the check is still running, and probably lets it undo what the test just wrote. I'd rather wait on the effect of that last step, which is the "llm_reply_delay" key appearing in Settings.prefs(app). I'll put that in one shared helper instead of keeping several ad-hoc waits.

licensed(), LicenseTest and StartTest should all call the helper. StartTest's wait on the reason then becomes an assertion made after the check is done: the reason is "server_unreachable". One thing still needs a look: whether prefs are cleared between tests. If that key were left over from an earlier test, the wait would end at once.